When more than one player is frozen, a frozen player who rises gets teleported to wherever the most recently frozen player stood. That can be somewhere else entirely. Each frozen player should be put back at the spot where they themselves were frozen.

Right now Main.location is a single Location. Every freeze in Commands overwrites it with the target's current location. The move listener in Events teleports any rising frozen player to that one shared spot when the destination Y is greater than the origin Y. So freezing Alex and then Bob sends a rising Alex to Bob's freeze point. I'll make location a HashMap keyed by UUID, the same key freezeList already uses. Freezing will put the player's own entry, and the listener will look up the mover's UUID. A per-player map is the simplest way to keep one spot per player. Unfreezing probably leaves the entry behind. That is harmless, because the next freeze overwrites it. Sideways or falling moves still don't trigger a teleport.

The test should freeze two players at different spots, Alex at 9 64 9 and then Bob. It should then check that Alex's downward move at 8 63 9 goes through, and that his rise lands him back at 9 64 9, not at Bob's location. Bob's rise should still return him to his own point, 0 64 0.